The channel detail JSON parser uses names that say the wrong thing. The list filled from each event's "title" field is called a service-name list. The two static strings compared when sorting by "sname" look like ids. The method that registers the channel-detail callback is named as if it handled box info. Anyone reading or calling this parser gets the wrong idea of what each piece holds or does. The names should describe what the code actually handles. Behaviour, including the order of the lists in the result, must not change.

The parser reads a JSON event list for a bouquet. For each entry it fills parallel lists: start time from "duration_sec"'s neighbour fields, duration, the "title" string, "sref", channel name and service number. It then appends those lists to mBouquetsDetailArrayList in a fixed order that callers index by position. The third list is mServiceNameArrayList, but it holds event titles, not service names. The channel name already has its own list, mServiceChannelNameArrayList. The current name sends a reader looking for the wrong value. I'm renaming it mEventTitleArrayList everywhere it is declared, allocated, filled and appended. The append order stays exactly as it is, so position-based callers see no difference.

The sort comparator reads "sname" from both objects into the static fields lid and rid. It then compares them upper-cased. Those fields hold display names, so "id" misleads. I'm calling them lhsName and rhsName to match the comparator's lhs and rhs parameters. They stay static. If getString throws, the comparison still falls back to whatever the previous call left in those fields. The explanatory comment names the fields, so it has to be reworded to keep describing the current behaviour accurately under the new names. The rename itself changes nothing about how the sort works.

The callback setter is setOnBoxInfoCallBack. It takes an OnChannelDetailInfoCallBack and stores it in mChannelDetailInfoCallBack. The name is probably a leftover from a box-info parser and has nothing to do with this class. Renaming it setOnChannelDetailInfoCallBack makes it match the interface and the field. I could add the new name and keep the old one as a deprecated alias. But the callers are all inside the project: LiveTVServiceControllerView, BouquetPage in two places, and ChannelListPage in two places. A straight rename with every call site updated is simpler and leaves no second entry point. The compiler will flag any call site I miss, so there is little risk of a silent break.

The XML fallback parser for channel details builds the same positional structure. It also has a mServiceNameArrayList that it fills from the event title. It should get the same rename so the two parsers read alike. The timer parser has the same problem: serviceNameArrayList is filled from the timer's "name", and its SAX locals are named after channels even though they parse the timer list. Renaming those keeps the cleanup consistent. In the bouquet parser, aVersionArray actually holds the "services" array, so it deserves a clearer name too. None of this touches JSON keys, URLs or list order.

Edge cases are few, because no logic moves. The "null" duration still maps to "0". The list order in the result is unchanged. The comparator still upper-cases both names before comparing. I need to check that no reflection or string lookup depends on the old field or method names. That is unlikely for private fields, but the public setter is worth a project-wide search.

A test should pin down that, for a sample JSON reply, the result has the same number of inner lists in the same order. Index 2 should hold the event titles. The sort by "sname" should stay case-insensitive. A compile of every caller of the renamed setter confirms that the callback still reaches the pages that show channel details.